The notes topic screen, and several other screens, start network requests that keep running after the user leaves. When the server answers with a false status, the loading dialog just closes and nothing explains the blank screen. Requests should stop when the screen goes away, and a false status should show the usual error dialog.

Right now `NotesTopicActivity` starts its request with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing and is never cancelled. If the activity is destroyed mid-request, the callback still calls `findViewById` and shows dialogs on a dead activity's `supportFragmentManager`. I could keep a `Job` per activity and cancel it in `onDestroy`, but `lifecycleScope` already does that. So I launch with `lifecycleScope.launch(Dispatchers.IO)` and leave the `withContext(Dispatchers.Main)` body alone. The project probably already has the lifecycle-runtime-ktx dependency that provides `lifecycleScope`, but I still need to check.

The second problem is the `status` check. When it is false, the code skips the adapter and only dismisses the loading dialog. I add an else branch that shows `errorDialog`, the same dialog the unsuccessful-response path uses. `dialog.dismiss()` still runs afterwards in that path. ViewReport, ViewNoteTopic and SubSector have the same gap, and Splash's non-successful update check does too, so they get the same fix.

A test should pin down two things. A false status must show the error dialog and dismiss the loading dialog. Finishing the activity mid-request must cancel the request without a crash.